When a user picks the notice city by hand, it is later replaced by whatever city location detection finds. The app needs to remember that the city was chosen manually, including when the area travels through a Parcel, so that locating leaves it alone.

Right now AreaInfo only carries identity and display data such as city_index, timestamp and label. Nothing records where the city came from, so anything that runs after locating cannot tell a user's pick from a detected one. I'm adding a boolean field on the model itself, because the chosen city is passed around as this Parcelable object. A separate preference would drift out of sync with the instance being passed. The comment on the field should state the intent: a notice city the user chose stays put.

Parcelable order is strict. The byte has to be written last in writeToParcel, right after label, and read last in the Parcel constructor, so both sides line up. The default is false, which keeps current behaviour for objects built by the no-arg constructor. The location-update code that replaces the notice city, and any code that persists or copies AreaInfo, still needs a look so it sets and honours the flag. A test should parcel and unparcel an AreaInfo with the flag true and false and check that the flag and the fields before it survive the round trip.